The message list in the 随手拍 (SuiShouPai) screen breaks badly when the network is unreliable. If the list load fails, the app tries to show the server's message from a result that may not exist. The pull-to-refresh header then keeps spinning. Scrolling the list before any data has arrived can crash it. Tapping an exposure or activity item whose detail request fails can also crash instead of reporting the failure. The screen should survive these cases: show the standard network-failure text, end the refresh animation, and ignore scrolls until there is data to page.

Right now the list-loading callback's else branch builds its toast from result.getMessage(). On a network failure result is probably null, so that call throws. Even when it doesn't throw, nothing there calls stopRefresh on xv_suishoupai_message, so the header stays in its refreshing state. onScrollStateChanged compares view.getLastVisiblePosition() with adapter.getCount() behind only the isLoading and idle checks. If the first load never set up an adapter, that comparison dereferences null. The exposure-detail task reads result.getRows() right away. Its else branch again calls result.getMessage(), so a null result crashes in both places. The activity-detail task's else branch has the same getMessage call.

I'll handle each failure at its use site rather than wrap the tasks in try/catch. In the list callback I'll show R.string.net_faild, which is the text users should see for a connectivity problem, and stop the refresh. isLoading is still reset and pd is still dismissed after the branch. The scroll check gets an adapter != null guard ahead of getCount(). In the exposure task I'll add a null check to the rows condition. The else branch will use getString(R.string.net_faild) when result is null and keep the server message when a real result simply has no rows. For the activity task I'll always show net_faild in the else branch, since the branch's condition probably lets a null result through. ActivitiesFragment has the same two patterns, so it gets the same treatment: the net_faild toast, stopRefresh in the failure branch, and the adapter guard on scroll.

A test should simulate a null result for the list load and check three things: no crash, the net_faild toast, and a stopped refresh header. It should fire an idle scroll event before any adapter exists. It should also return null from each detail request and confirm the toast appears and pd is dismissed.